When saving a user's default settings fails, this code can get stuck: it tries to read back a row that was never stored. Callers should still get a usable default settings object when the insert fails, instead of the app hanging or crashing.

Right now the method fills `contentValues` with defaults such as `auto_download_wifi` 0, `video_quality` "720p" and a `last_sync` timestamp. It calls `writableDatabase.insert("settings", ...)` and ignores the result, then returns `getSettings(userId)` to read the row back. The comment says that read goes through the branch above. If the insert fails, no row exists, so `getSettings` probably lands in the create-defaults path again. That would repeat the failing insert, likely recursing until the stack overflows.

I'll check whether `insert` returns -1 and, if so, build a `Settings2` straight from the defaults with `newSettingId` and `userId`. I'll reuse the `last_sync` value already in `contentValues` so both paths use the same timestamp. The remaining fields in that object still need checking against the values put earlier in the method. I prefer this to throwing, because callers expect a settings object. The success path still reads back, keeping the same null defaults as an existing row. A test should force the insert to fail and check that defaults come back without recursion, and check that a normal insert still returns the stored row.